The home screen fragment no longer builds against the current view-model API: the order option, open hour and in-progress state are reached through getter-style method calls that the view models no longer offer in that form. The fragment needs to read these observable values the way the view models now expose them, so the project compiles and the home screen behaves as before.

Right now HomeFragment calls viewModel.getOrderOption(), mainViewModel.getOpenHour() and mainViewModel.getInProgress(), including a one-off read of the in-progress value inside the click listener on rootInProgress. The view models are being reshaped along with neighbouring code. BaseHomeFragment moves to openHour, banner and category, and MainActivity moves to profileDetail and setter calls. So these method-style reads no longer line up. I'll switch to property access: orderOption, openHour and inProgress. From Kotlin, property syntax works whether the member is a Kotlin property or a Java getter. Keeping explicit get calls would only compile against a Java-style getter or a Kotlin function with that name, so property access is the sturdier choice.

Behaviour should not move. The stored order option still yields to viewModel.selectedPos when it isn't -1. The default OpenHourModel is still bound before the first emission. An in-progress emission still clears the cart when isInProgress is set. The click listener still passes a null orderId if nothing has been emitted yet. Other places that call these getters probably need the same treatment, and that still needs a look. A check should cover that the project compiles, that each observer fires on emission, and that tapping the in-progress view before any emission launches OrderDetailActivity with a null id.